The feed section spacer layout has no data binding registered in the app's binder mapper. Inflating it through DataBindingUtil, or looking it up by its "layout/feed_section_spacer_0" tag, finds no binding for it. The rest of the feed has moved to the binding-collection-adapter types. This layout should now bind like the other feed layouts so the feed can render section spacers.

DataBinderMapperImpl maps each layout id to a binding class in its view lookup switch. It also maps each "layout/..._0" tag string back to a layout id. Simple layouts such as item_footer get a direct single-view constructor like LinearTagBinding(view). feed_section_spacer appears in neither switch, so the mapper does not know it. The surrounding bindings are moving from CarouselState and CarouselItemOptions to BindingRecyclerViewAdapter and OnItemBind. That library probably inflates item layouts through data binding, so an unregistered layout would fail when it is inflated.

The spacer is a single-view layout with no variables. I'll follow the item_footer pattern and return a new SectionTitleBinding(view), rather than using the mapBindings path with a views-with-ids array. Both lookups have to change together: the layout id case and the tag case. Otherwise a lookup by id and a lookup by tag will not agree. I also need the SectionTitleBinding import. It is still worth checking that SectionTitleBinding has a view-only constructor that matches the spacer's root view type. A test should inflate feed_section_spacer through DataBindingUtil and assert it gets a SectionTitleBinding. It should also assert that the tag maps to R.layout.feed_section_spacer.